The accessor on DeviceManager that returns the connected watch's DeviceModel2 is called getProtocol, even though callers use it to ask which hardware model is connected. The name misleads anyone reading the model checks for watch faces, backlight, weather and upgrades. The accessor should be named for what it returns, a device model, and every caller should follow.

In WatchFacePresenter, isWN02B01, isWN08B08, isWELOOPXH3, isWELOOPHEY3S and isNewScreenDevice all compare DeviceManager.getInstance().getProtocol() against DeviceModel2 constants. MainActivity, LocationService, WatchFaceListPresenter, Hey3sRepairHelper, SelectBackLightPresenter, WatchFaceDrawableProvider, AboutUsActivity, FirmwareUpgradePresenter and MainEntryPresenter also call DeviceManager.getInstance().getProtocol(). Every one of them treats the value as the watch model, never as a wire protocol. I am renaming the accessor to getDeviceModel rather than adding a second accessor beside it. Two names for one value would leave readers unsure whether they differ.

This is a pure rename, so the comparisons and the null handling stay exactly as they are. The comment in WatchFaceDrawableProvider about a null switch, and the one in LocationService about XH3, should say "device model" instead of "protocol". The DeviceManager declaration has to change, along with every remaining caller in files I have not gone through yet. The compiler will flag any I miss. No behaviour changes, so existing tests should pass once the call sites are renamed. At most, a check that isNewScreenDevice is true for XH3 and HEY3S and false for other models would pin the mapping down.